The ID3 picture-frame parsing lowercases the MIME type or image format by calling an unclearly named helper from an unrelated androidx package. Nobody can tell what it does, and it ties tag decoding to a UI library. The case-folding should be plain, readable and locale-independent.

Inside Id3Decoder, where the picture frame is parsed, the code calls androidx.activity.o.e to normalize the MIME type. It does this in both branches. For majorVersion 2 it reads a three-byte ISO-8859-1 format code. Otherwise it reads a null-terminated string. The name of that helper tells you nothing. From the way it is used it probably lowercases its argument, but I still need to check whether it passes a locale. A locale-sensitive lowercase breaks on a Turkish default locale: "JPG" would stay fine, but anything with an I would not. The "image/jpg" comparison depends on exact ASCII lowercase.

I am replacing both calls with toLowerCase(Locale.ROOT), and that needs java.util.Locale imported. I prefer this to keeping or renaming the helper, because the standard call is self-explanatory and makes the result stable in every locale. The same kind of cleanup applies elsewhere. For example, AppInfoTask's capacity helper becomes json.length() + 33. A test should feed uppercase v2 formats like "PNG" and "JPG", plus a v3 MIME type without a slash, under a Turkish default locale. It should assert "image/png", the jpg mapping, and the "image/" prefixing.